AdProviderThree's two overrides carry names that do not match the method names the other AdLoadStrategy2 implementations are being moved to: `trackAdLoader` and `fetchStats`. The wanted outcome is that it lines up with the `load`/`init` names its siblings are moving to, so the strategy family stays consistent and every implementation can be driven through one contract.

AdProviderThree implements AdLoadStrategy2 and overrides `trackAdLoader(AdLoader, AdProviderCallback)` and `fetchStats(AdProviderCallback)`. Its siblings name the same two slots `load` and `init`: AdPriceLoader renames its two `collect` overloads, and AdShowCounter renames `recordShow` and `prepare`. Because each implementation carries its own names, the strategy family has no shared vocabulary. Once the interface uses `load` and `init`, the old names here probably stop matching any interface method, and `@Override` fails to compile.

The fix is to rename the two methods in place and keep their bodies, including the null check on `adLoader` and the timing guards. I considered keeping the old names as delegating wrappers, but the other implementations rename outright, so I do the same. AdPriceLoader also renames `getType` to `getPriority`. Whether AdProviderThree needs that rename as well still needs a look. Any call sites of the old names need a check too. A test should call `load` with a null loader and confirm it returns without invoking the callback.